The land-protection integrations pass the player to the message helper through an explicit cast to CommandSender that adds nothing. The same cleanup is wanted in PlayerWarpsAPI and the PlaceholderAPI hook. Behaviour and message keys should stay exactly as they are today.

In the GriefPrevention check, both failure paths call Utils.sendMessage with the player cast to CommandSender. The cases are a claim not owned by the player (and the player not listed in the managers), and a location outside any claim. The cast is noise. In Bukkit, Player already extends CommandSender, so the argument is accepted as it is. Once the casts are dropped, the CommandSender import has no other use in this file and should go too, so no unused-import warning is left behind. The ownership logic and the config keys "griefprevention.lang.dont-own-claim" and "not-in-claim" stay as they are.

The sibling integrations (ASkyBlock, FabledSkyBlock, Lands, PlotSquared, Factions) use the same pattern and get the same treatment. PlayerWarpsAPI and PlaceholderAPI cast Utils.getCategories().get(0) to String, so that list is probably already typed as List<String>; I'll confirm that before dropping those casts. There is no behavioural change to test. A successful compile, plus the same message on a non-owned claim, is enough.